The generated Realm proxy classes for our models, such as the document list, facilities collection, journey payment and travel counsellor proxies, talk to their ProxyState through single-letter methods like p(), r(), s(), f(), g(), i() and d(). Nobody can tell from a call site whether it sets the realm, reads the row, or checks if construction is still going on, and the comments have to explain each letter. Every proxy should call ProxyState through its descriptive methods, with comments to match. Behaviour must stay exactly the same, so that these classes can be reviewed and maintained with confidence.

Each proxy talks to its ProxyState in the same few ways. The constructor calls p(). realm$injectObjectContext builds the state and feeds it four values from the RealmObjectContext through r(), s(), o() and q(). Getters call f().m() and then read from g(). Setters branch on i() and, inside that branch, on d(). equals also reads the other proxy's state through its proxyState field, and copyOrUpdate, insert, insertOrUpdate and the bulk insert reach into another object's state through b().f() and b().g(). The logic is sound, but the names carry no meaning. The comments already have to say things like "with i() true, a false d() drops the write", which proves the names don't explain themselves.

From how each call is used, I can tell what it does. f() hands back the BaseRealm, g() hands back the Row, i() is the under-construction check, d() reports whether default values are accepted, and p() marks construction as finished. The four setters in the order called are realm, row, accept-default-value and exclude-fields. So the mapping is setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. I still need to confirm that ProxyState exposes these names, with these signatures, wherever the proxies compile against it.

I'm keeping this to ProxyState calls only. Calls such as m(), W(), j0(), t(), the row's s() and I(), the table's O(), P() and K(), RealmObjectProxy.b(), realm.F1() and the context's c(), e(), f(), b() and d() belong to other types. Renaming them would spread into Realm, Table, Row and BaseRealm and grow the change a lot. Doing only ProxyState gives a clean, reviewable step. I also won't restructure the setters, for example to unify the early-return style of the journey payment proxy with the nested style of the document list proxy. That would mix a rename with control-flow edits, and it would make equal behaviour harder to check.

Edge cases to keep intact. The documentId setter must still do nothing while under construction and otherwise check the realm and throw the primary-key RealmException. The string setters must still quietly drop a write when under construction and default values aren't accepted, and must use O/P on the table with the object key and true. The accessedOn setter must still throw IllegalArgumentException for null on both branches. equals must still compare path, j0(), version ID, table name and object key, and hashCode must still use only path, table and key. The insert paths must still return the existing key when the proxy's realm is non-null and its path equals the target's. Because these are straight one-to-one substitutions, each of these conditions keeps its meaning.

The same substitution has to go through every generated proxy. The facilities collection, journey payment and travel counsellor proxies need the same treatment, including the RealmList getters that pass the realm into new RealmList, and probably every other model proxy in the project too. Comments that mention i(), d() or p() need the new names, or they will point to methods nobody calls any more. A leftover single-letter call anywhere should surface as a compile error if the old names are gone, or as inconsistent style if they stay, so I'll search for the old patterns afterwards.

For tests, compiling is the main guard, but I'd also pin down behaviour. Changing the primary key on a managed object throws. Setting a string to null on a managed object stores null. Setting accessedOn to null throws. Two proxies for the same row are equal and hash alike. Calling insert with an object already managed by the same realm returns its existing key and adds no row.